ComposeUtils and several other UI classes check for blank text through `g6.d_2.i0`, a helper whose name says nothing about what it does. These checks decide whether the search field shows a clear button, which title the home mascot card shows, and which source universities appear in a file list. Anyone reading these call sites has to look up the helper to learn that it tests for blankness. I want these call sites to use the standard Kotlin string functions so the intent is plain where the code is read. The visible behaviour must stay exactly the same.

In ComposeUtils, `g6.d_2.i0` is used three times as a blank test. If the search query is blank, the trailing clear slot is null; otherwise a `DownloadBar`-backed lambda is built. If `name` is blank, the mascot card falls back to a fixed default title. Null, blank and duplicate `sourceUniversity` values are left out of the `sources` list. The same helper, and related ones such as `g6.d_2.n0` for trimming, `g6.d_2.a0` for case-insensitive contains and `g6.k_2.X` for char replacement, appear in ScreenContent2, OnboardingStepContent, MultiCaseContent, DocumentViewerKt and SubjectCard. So I am updating all of those files together and adding the `kotlin.text.StringsKt` import to each.

I'm calling `StringsKt.isBlank` directly from Java rather than writing a small local wrapper. A wrapper would only add another name for readers to look up, and the standard library function already says exactly what the check means. The code is Java, so the import goes on `kotlin.text.StringsKt` and the call is static. The one real risk is null input. Kotlin's `isBlank` declares a non-null receiver, so passing null from Java probably fails its parameter check. The `sourceUniversity` test already guards with `source != null` before the call. The query comes from a state holder and probably always holds a string. `name` in the mascot card still needs a look to confirm that callers never pass null, and so does how `i0` treated null. Whitespace-only strings must keep counting as blank.

A test should cover three cases. A query of only spaces gives no clear icon, and a non-blank query gives one. A whitespace-only name shows the default title instead of the name. A file list whose sources include null, an empty string, a spaces-only string and a repeated name yields each real university once, in the order it first appears.